Code that fetches class metadata from MetadataRepository still casts the result to ClassMetadata. It does this at three call sites in MeshLinkTest, and also in loops over getAllClassMetadata elsewhere. The getters already return ClassMetadata, so the casts are noise that compilers and IDEs flag as redundant. They should be dropped across the codebase with no change in behaviour.

In MeshLinkTest the creation path, the removal path and the cleanup inside the polling loop each call MetadataRepository.getClassMetadata with a metadata classname and cast the result to ClassMetadata. InheritanceMigrationUtil iterates getAllClassMetadata with a ClassMetadata loop variable and still re-casts each entry. The loop variable's declared type shows that getAllClassMetadata yields ClassMetadata. getClassMetadata probably returns ClassMetadata as well, so those casts only restate the type. I'll confirm the signature before relying on that.

The fix is to delete the casts and leave the declarations and calls as they are. I am not touching the casts on ConfigurationService results such as the MeshLinkTestResult lookup. Those narrow from a broader type and are still needed. A removed cast cannot change runtime behaviour, because an upcast or identity cast does nothing at runtime. The compiler will reject any site where the return type is actually wider, and that is the only real edge case. Other redundant casts of the same kind probably exist in other files, and I'll sweep them at the same time. No new test is needed. The existing MeshLinkTest create, poll and remove flows should keep passing, and a clean compile confirms the types line up.